The incremental-patch test writes its new APK and bsdiff patch into a fresh system temp directory that nothing removes, so every run leaves files behind. The files should live in the app's own cache area. The setup should also explain why the default server answer sets empty increment fields.

Right now the patch test builds a new APK from the installed one, with part of `apk` copied into the middle. It then calls `Files.createTempDirectory("apkpatch")` and writes `new.apk` there. It runs the external `bsdiff` into `p.patch` in the same directory. Nothing deletes that directory, so the files pile up outside the test's control. The `activity` is already at hand, so I use `activity.getCacheDir()` for both files. They then sit with the rest of the app's data for the test, which the test environment probably resets between tests. This is also closer to where the app itself would keep a downloaded patch. Reusing fixed names in the cache dir is fine, because `Files.write` overwrites and `bsdiff` rewrites the output.

Separately, the setup sets `increment.increment_history_apkmd5` and `increment.increment_filemd5` to empty strings with no explanation. Someone could easily drop them as noise. I add a comment saying that the answer must carry every increment field, because DownloadEventListener reads the history MD5 before any install. I still need to check that the bsdiff exit code and the later patch assertions behave the same with the new paths.